The chat history screen no longer lines up with the shared title header and screen-state container after their API was reworked, so it fails to build. Its header also never receives the close action. The screen should build again, keep its background colour, and let users close it from the header.

Right now showChatHistory imports StateContainer from the theme component package. It builds its TitledSection from the title string, enabled, onBackClick and a color argument. The shared header has changed: the colour parameter is now backgroundColor, and back and close are separate callbacks, onBackClick and onCloseClick. Other callers now pass enabled plus both callbacks instead of picking one callback with an if. The container component is now exposed as ScreenContent. This screen still uses the old names, so it no longer compiles, and it never passes a close handler.

I will alias the import so ScreenContent is used as StateContainer. That leaves the transition code below untouched and keeps the fix small; renaming every usage would add noise for no gain. In the header call I rename color to backgroundColor and pass onCloseClick through. I assume showChatHistory already has an onCloseClick in scope, but I still need to check that. A test should check two things. With enabled true the header should fire onBackClick, and with enabled false it should probably fire onCloseClick. The header should also use the given background colour.